ChangelogDialog is hard to read and maintain because it is written against single-letter names whose meaning is unclear: its superclass, its dialog-creation hook, its activity lookup, its dismiss call and its teardown hook. It also builds its AlertDialog by setting raw builder fields. It should use the standard AndroidX dialog-fragment and AlertDialog API, matching the other dialogs being converted, and behave exactly as it does now.

Today ChangelogDialog extends w.m.d.c and overrides K0 to build its dialog. It inflates R.layout.dialog_changelog through j().getLayoutInflater(), and btn_ok calls I0(). It then creates a w.b.k.g.a builder with the ChangeLogDialog style and writes builder.a.v, builder.a.u = 0 and params.w = false by hand before calling builder.a(). W() only forwards to super. Read in context, these map onto the DialogFragment lifecycle: onCreateDialog, getActivity, dismiss, onDestroyView and AlertDialog.Builder.create. So I can switch to DialogFragment and those real method names. TimeRangeDialog, TwitterIdDialog and NotificationSettingsDialog are moving the same way.

For the builder I use setView(inflate) rather than keeping the field writes. As far as I know, setView(View) sets the view, clears the layout resource id and turns off view spacing, which matches the three fields set now. Writing AlertController's params directly depends on library internals, and I can drop that import. I keep the themed constructor with R.style.ChangeLogDialog so the look stays the same. The view is still inflated with no parent, so root layout params stay ignored as before. A test should check that the dialog shows the changelog layout with that theme, and that tapping btn_ok dismisses the fragment.